UserPreferences.getComputer still parses the saved "computerDesc" JSON into the old Computer model. The stored description now matches the ComputerV2 shape (download URL, code, video URL). The app should read it that way so screens get those fields, and callers stop relying on the old model.

Right now getComputer reads the "computerDesc" string from the "userdata" SharedPreferences, defaulting to "". It then hands that string to JsonUtils.fromJsonToObject with Computer.class. The computer-exam download info is modelled by ComputerV2, which carries downloadUrl, code and videoUrl with getters. So callers that need those fields get the wrong type from this method. The fix is to change the return type and the target class to ComputerV2 and drop the Computer import here. Keeping Computer and converting it would only add a mapping layer for data whose shape is already ComputerV2. Adding a second getter would leave two readers of the same key.

The empty-string default still goes to JsonUtils unchanged. Whatever JsonUtils does with "" (probably returns null) stays the same, so callers still need their null checks. Every caller of getComputer has to be moved to ComputerV2, and I still need to look for any remaining uses of Computer. A test should save a JSON with downloadUrl, code and videoUrl and check all three come back. It should also check the result for an empty entry.